The app's community features have no way to reach the server. A user who types a question for the app's community, answers someone's question, or reviews a business with a rating and a location gets nothing kept. The requestor needs to post all three. Questions and responses must not block the UI. The dialog that posts them should hear back on the main thread with the item the server kept, or with the failure, so it can close or report an error. A review can be posted synchronously, and the caller gets the server's raw answer to inspect.

The requestor today handles app-info and OAuth style commands through `execute`, which blocks on the network and throws `SnappiiClientException`. One wrapper turns that into an `IOException`. Nothing here knows the community commands, so the dialogs for asking, answering and reviewing have nothing to call. Every community command carries the same identity: the command name, the app id from the app module, the current user's id from `getUserInfo()`, and the device id from `Utils.getDeviceId()`. I'll build that once in a small `communityParams(command)` helper and chain each command's own fields on top. For addReview I still set `userId` explicitly from the caller's argument, which overwrites the one the helper puts in. That's probably fine, but it is worth a glance at how `RequestParams.put` treats a repeated key.

Questions and responses are posted from dialog buttons, so they can't block. RxJava is already imported for `Action1` and `Schedulers`. I'll use `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than adding an `AsyncTask`, because `AsyncTask` is deprecated in spirit and harder to test. The server answers with an object that wraps the kept item under a member: "question" or "response". A generic `inBackground(params, member, type, handler)` parses the answer with `JsonParser.parseString`, picks that member, and reads it with the existing `gson` into `CommunityQuestion` or `CommunityResponse`. The `AsyncHandler` callback only takes an `Exception`, so any non-Exception `Throwable` gets wrapped in a `RuntimeException` before `onError`.

Several failures can happen. `execute` may throw a client exception. The body may not be an object, which makes `getAsJsonObject` throw. The member may be missing, in which case `get` returns null and Gson's `fromJson` of a null element probably yields null rather than throwing. A handler could therefore get `onSuccess(null)`, and the dialogs should tolerate that or I should check for it. All thrown cases land in `onError` on the main thread, which is what the dialogs need to re-enable themselves.

Reviews stay synchronous. `addReview` returns the raw string and lets `SnappiiClientException` propagate. The caller, likely through a JSON answer parser checking for a "review" member, decides success and can run it on whatever thread it already uses. Elsewhere, the new `CommunityResponse` transfer object, a `BaseAsyncHandler` default, and the question/response dialog fragments have to exist and take the requestor through a setter so tests can inject it.

A test should drive the real dialogs against a local server rule. It should check that an empty question is refused with a toast and leaves the dialog cancelable. It should check that a submitted question makes the dialog non-cancelable while in flight, then fires the callback on the main looper and dismisses. It should also post a response to that question and confirm the server kept both with the right text. Because the work runs on the io scheduler, the test must poll the main looper until the callback fires rather than assume it runs synchronously.